The camera album page is falling out of step with the shared page APIs. Its back handling still reads a `visible` flag on the bottom sheet, and it still calls `render(event)` on the UI layer. Both should use the names the rest of the pages use, so that back-press closes the sheet and the layer gets page events in the same way everywhere.

In `BaseCameraAlbumActivity`, back handling walks a `when` chain. When `pageContext.bottomSheet.visible` is true, it sets the flag to false and dispatches `Event.EventPresets.SCALE` through the sheet's own `pageContext`. The update path passes the page event to `binding.zenteRioUiLayer.render(event)`. Elsewhere the shared pieces now use other names. `WarningState` holds a `pageContext` and an `isShowing` flag, and its doc says back clears it and refreshes through SCALE. `BasePortfolioActivity` now calls `zenteRioUiLayer.dispatchEvent(event)`. So the old `visible` and `render` names no longer match. The bottom sheet is probably a `WarningState`, but I still need to check that.

The fix is a rename only. I keep the branch order and the SCALE dispatch exactly as they are, and call `dispatchEvent` right after `setState`, the same way the portfolio page does. I won't keep the old names around as aliases. A test should show that back clears `isShowing` once and fires SCALE on the sheet's context. It should also show that, with the sheet showing, an earlier branch such as `selectionState.editing` still wins.